The premium-feature ad dialog in PremiumAdHelper inflates the dialog_access_pro_feature_ads layout but binds it through an unrelated text-dialog binding class. Its views should be accessed through the binding that matches this layout, so the dialog builds correctly and stays consistent with its layout.

Inside PremiumAdHelper, the code inflates R.layout.dialog_access_pro_feature_ads with LayoutInflater and then passes the root to DialogTextBinding.bind, imported from a hand-written binding package. That class probably describes a different, simpler text dialog. Because bind looks up child views by id, any mismatch between that class's expected views and this layout's ids either fails at bind time or gives the wrong view set. The real need is for the view accessors to match the layout that is actually inflated.

My plan is to switch to the generated DialogAccessProFeatureAdsBinding from the databinding package. Its name and ids come straight from the layout, so it always lines up with it. The inflate call, the AlertDialog.Builder and the deferred dialog reference stay as they are. I still need to check every binding field used later in the function against the ids in the new layout, and make sure view binding is turned on in the build. A test should open this dialog and check that it inflates and that its buttons respond.